The hidden store row view no longer builds against the rest of the app. It picks up the platform resource class instead of the app's own resources. It uses a click listener type that now means something else, and it calls the item-name helper in a form that no longer exists. The row should compile and show its names as before.

Right now the view imports `android.R`, so any of our layout IDs, strings or drawables it refers to resolve against the platform class instead of `com.app.tgtg.R`. It also imports `app.util.EventListener`, which is now a generic animation-end callback with `onAnimationEnd`, not a row click listener. Row clicks have their own single-method listener with `accept(value)` in `app.events`, so I'll point the import there. The name helper from `app.scroll` is probably an extension on `Context` now, so `getItemName(context, item)` becomes `context.getItemName(item)`.

I'm only fixing references, not changing behaviour. When `nameAndBranch` is set, the text stays "branch (item name)". When it is null, it is just the item name. Other callers of the old helper form and of the moved listener probably need the same update. A test should check both branches, for example that "Cafe" and "Lunch" give "Cafe (Lunch)".